Switching tabs on the anniversary event screen goes through helpers with unclear names: the fragment manager comes from an `a_2.a()` call, and the transaction uses bare methods `i`, `h` and `k(false)`. The code is hard to read and risky to change. I want this tab switch written with the standard fragment-transaction calls while behaving exactly as today: same slide animations by direction, same container, and a normal commit.

Right now the tab-switch method gets a `FragmentManager` from `android.support.v4.media.session.a_2.a()`. It wraps that manager in an `androidx.fragment.app.a_2` object and, once the guard passes, calls `i(...)` with an animation pair. The pair depends on whether `currentTabId.ordinal()` is greater than the target's. It then calls `h(fragment, R.id.anniversary_container)` and `k(false)`. From the arguments, `i` is most likely the custom-animations setter, `h` a replace with the fragment first, and `k(false)` an ordinary commit that does not allow state loss. Before relying on that, I still need to confirm what `k(false)` does.

I'll take the manager from the app's fragment host and open the transaction with `beginTransaction()`, rather than constructing the transaction type directly. Then I'll use `setCustomAnimations`, `replace` and `commit`. `replace` takes the container id first, so the argument order flips. The four animation arguments and the ordinal comparison stay as they are. The transaction is still created before the guard, so when no real tab change happens it is simply never committed. The anniversary fragments are moving their `a_2.h` calls to the analytics helper at the same time, and I should check what else still calls `a_2`. A test should confirm three things. Moving to a lower-ordinal tab uses `slide_in_left`/`slide_out_right`, and other moves use the right-hand pair. The fragment lands in `anniversary_container`. Reselecting the current tab commits nothing.